The recharge-card payment screen in OufeiPayActivity has three bugs. Typing a non-numeric or too-large card quantity into the quantity dialog crashes the app. Picking any entry in the order-selection dialog always sends the first order. Submitting without choosing a card face value is not caught. The screen should show the range hint for bad quantities, send the order the user chose, and ask for a face value when none is chosen.

In the quantity dialog the code checks only for an empty or null string, then calls Integer.valueOf on the text. Input it cannot parse, such as a value too large for an int, throws NumberFormatException, and nothing catches it. I plan to wrap the parse and the range check in a try/catch. On failure the catch shows the same toast the range check gives, "请选择" + minNum + "至" + maxNum + "之间的数". That way the user sees one message for both cases. Checking the characters before parsing would still miss overflow, so catching the exception is the simpler route.

In the order-list dialog, onClick ignores `which` and always takes orderListInfos.get(0). Using `which` as the index picks the tapped entry. This assumes the dialog items are built in the same order as orderListInfos, and I should confirm that where the item array is built.

The face-value check joins two equals calls with &&. The text can never be both "" and "请选择", so the condition is never true. Changing it to || makes either placeholder state show "请选择充值卡面值".

Tests should check four cases: an overlong numeric entry shows the range toast without a crash, a value in range sets et_pay_num, choosing the second order sends that order, and an empty or "请选择" face value blocks submission.